In CarFilesActivity, both places that show the date picker pass it to VdsAgent.showDialog through an explicit DatePickerDialog cast, right after an instanceof check already guarantees the type. The cast adds noise. The code should read cleanly and behave exactly as it does now.

In the two date-picker methods, the code checks `datePickerDialog instanceof DatePickerDialog`. If the check fails it calls show() directly. If it passes it calls VdsAgent.showDialog with `(DatePickerDialog) datePickerDialog`. The cast only restates what the branch already establishes. My reading is that VdsAgent.showDialog probably takes Dialog or a supertype of it, so the variable can go in as is. I still need to confirm that against its overloads. If there is a DatePickerDialog-specific overload, dropping the cast could select a different method. That would change behavior, not just remove noise.

I am keeping the instanceof branch and the direct show() fallback as they are, so the control flow stays the same. I will make the same edit in both spots so they stay consistent. Other call sites in the project may have the same pattern and probably deserve a look. Since this is a no-behavior change, the main check is that it compiles. A quick manual run should confirm the picker still opens from both entry points.